The profile dialog's avatar observer calls null-check helpers with unclear one-letter names, and it reaches the avatar view in a way that no longer matches the detail layout's binding. The observer should use the readable Kotlin intrinsics and read the avatar through the binding's current field, so that it builds and behaves like the other observers.

Right now ProfileBindObserver checks the captured dialog with Intrinsics.e and the avatar with Intrinsics.d. What these helpers mean is unclear from their names. The neighbouring observers and MemberDetailFragment are moving to checkNotNullParameter and checkNotNullExpressionValue, so this file should use the same names. The observer also casts the binding to DetailScrollBinding and reads its avatar field. In the related code, the AbbreviationImageBinding is read from a field called header, both on DetailScrollBinding in AvatarTintObserver and on ProfileScrollBinding. So I read header here too, and the avatar binding I pass to PlaceholderLogoBinder comes from there.

I keep everything else as it is. The "binding.avatar" message text stays, because it only labels the check. The early skip when profileViewData is null stays, and so does checkNotNull on binding, which throws once the view is destroyed. I leave the rest of the binding logic alone. I should probably still look at any other users of the old avatar field on DetailScrollBinding. A test should pin down two things: a non-null ProfileViewData binds the avatar from header, and a null value leaves the views unchanged.